If the video preview screen is closed while a volume change is still running, the change's completion still touches the media player afterwards, and the player is never released when the screen is destroyed. Also, when ffmpeg is already busy with another command, the volume or export job never reports an error and just hangs. Closing the screen should free the player cleanly, a late volume result should be ignored, and a busy ffmpeg should surface as a failure.

Right now onDestroy only unregisters from EventBus, and the player is never released, so its resources outlive the screen. The volume callBack runs setVideo_path_string, then prepareAsync, then start immediately. Calling start right after prepareAsync means starting before preparation finishes, and onPrepared should already start playback once the player is ready. Separately, the catch for FFmpegCommandAlreadyRunningException only prints the stack trace, so the emitter never completes and the subscriber waits forever. That is why publishing the original on ffmpeg failure doesn't happen when ffmpeg is merely busy.

I'll release the player in onDestroy, after onStop has stopped it. In callBack I'll return early when isDestroyed() is true, because a released player can't be reset or prepared. I'll drop the start call and let onPrepared begin playback. In the catch I'll call emitter.onError(e) so the existing error path runs. Tests should check three things. Closing mid-volume-change leaves the shadow player in END, and the later callback doesn't throw. A busy ffmpeg makes next publish the original. The define screen's sure button should tolerate a null current_preview_item when no frames load.